The save loader's fields and getters have names that don't match what they hold. `getTurnCount` actually returns the current nation, and `getTimeStamp` returns the turn. `getRollCount` returns actions, `getStepCount` the cursor index and `getFlagCount` the view offset. The byte arrays are just as wrong: "city" data holds nations, "unit" data holds towns, "map cells" holds armies, "fog" holds war timers and "state" holds plans.

Anyone restoring a game has to translate every name in their head, and mismatches are easy to introduce. Please rename everything after what it stores. The record layout and load behaviour must stay byte-for-byte identical.

The loader reads the stored record and splits it into five 4-byte integer slots and five byte arrays. The offsets are 0, 4, 8, 12 and 16 for the integers, then 20 (112 bytes), 132 (320), 452 (1280), 1732 (21) and 1753 (14). It then drops `savedRecord`. Reading the restore code in StrategyCanvas shows what each slot really is. `getTimeStamp` goes into `WarGame.turn`. `getTurnCount` is passed to `init` and assigned to `currentNation`. `getRollCount` becomes `actions`, `getStepCount` becomes `mapPanel.cursorIndex` and `getFlagCount` becomes `mapPanel.viewOffset`. For the arrays, the 112-byte block feeds `nations[i].load` and the 320-byte block feeds `towns[i].load`. The 1280-byte block feeds the 80 `armies[i].load` calls, the 21 bytes fill `warTimers[i][1]`, and the 14 bytes hold the seven town bytes and seven army bytes for the nation plans.

The names don't describe their contents, and that mislabelling is the whole problem. Nothing is wrong with the arithmetic. I'll rename the fields and getters to `turn`, `nation`, `actions`, `cursorIndex`, `viewOffset`, `nationData`, `townData`, `armyData`, `warTimerData` and `planData`. Each name mirrors the game field it ends up in. I'm deliberately keeping the offsets, lengths and copy order untouched. Reordering the field declarations or the copy calls to look "cleaner" would be tempting, but the existing layout is what saved games on devices already contain. Any shift would corrupt old saves.

One quirk stays on purpose. In the record the nation int comes before the actions int, at offsets 4 and 8, even though the field declarations list actions first. I'll keep the explanatory comment and reword it in the new vocabulary. I'll also rewrite the layout comment so it names nations, towns, armies, war timers and plans. It should still note that a record shorter than 1767 bytes makes arraycopy throw outside the try. That behaviour isn't changing here, so the comment should stay honest about it. The comment above the army array, "20 * 16 * 4 = 1280", remains accurate for its size.

The caller in StrategyCanvas has to move to the new getters in the same step, or it won't compile. The local variables there should be renamed to match, including the comment that describes the 14-byte block as town bytes then army bytes. The save side, `saveGame`, writes this same layout and probably uses its own names or offsets. It still needs a look to see whether it refers to any of these identifiers or mirrors the old terminology in comments. Any other caller of the old getter names also needs to be found and updated.

Since `getNation` now appears twice in the restore code, once for `init` and once for `currentNation`, it is worth checking that both reads still come from the offset-4 slot. Previously both used `getTurnCount`, which read that same slot, so behaviour is unchanged. The ordering comment about `init` running before the restored fields are assigned still applies.

A test should write a record of at least 1767 bytes with a distinct marker in each region. It should then load that record and assert which value each new getter returns. In particular, `getNation` must return the int at offset 4 and `getActions` the int at offset 8. The arrays must come from offsets 20, 132, 452, 1732 and 1753 with lengths 112, 320, 1280, 21 and 14. A full save-then-load round trip through the game state would confirm the renaming is purely cosmetic.